The wishlist screen no longer builds against the current shared code. The base view model, the product actions, the wishlist item model and the AppsFlyer tracker have all renamed the members this screen uses. The Material chip setup also stops resolving. The screen should compile again and behave as before: add to cart sends quantity 1 with the short tag, the item shows as in the cart afterwards, and the add-to-cart and remove-from-wishlist events carry the same values. The screen also needs a way to take a product out of the wishlist and learn whether that worked.

The wishlist fragment reaches into shared pieces that have been reworked. In the add-to-cart path it takes the base view model's errorLiveData and disposable. It calls productActions.api.addToCart and schedules the call on productActions.schedulers. Those names are gone from KBaseVM and the product actions, so the path breaks. The flow itself does not change. When the product id has text, a CartItemRequest is built with quantity 1 and the shortTag. The call runs on io and is observed on the main thread. It passes through the two doAfterSuccess steps and ends in CartCallback and UserProfileSync. I keep that chain as it is and only point it at errorState, disposables, repository.addItemsToCart and scheduler.

Three more call sites follow the same pattern. After a successful add, addedToCart swaps the item under its product id for a copy marked as in the cart. The model now names that copy copyAsInCart, not updatedCopy. Setting the same model back as the value still notifies observers, so renderData runs again. On the tracking side, productEventValues is now buildWishlistParams, and the tracker's removeFromWishlist is now logRemoveFromWishlist. Their arguments stay the same. The discount value still has its commas stripped, and "NA", the item id, the name and, for add to cart, a quantity of 1 are passed along.

The chip is less clear. The line is chip.isEnsureMinTouchTargetSize = false. It probably no longer resolves as a Kotlin property, perhaps because the getter's name no longer matches the setter. Calling setEnsureMinTouchTargetSize(false) directly avoids relying on property synthesis. It keeps the compact rows the comment there describes. I could look for another property name, but the explicit setter is the least fragile choice.

I also want a small generic helper on the fragment that removes a product from the wishlist. It takes the product id, an extra value, and an action that receives a Boolean result together with that value. It observes getViewModel().checkProduct(productId) and calls the action with the emitted result and the passed value. Carrying the extra value lets a caller, probably an adapter position or the item itself, get its context back without capturing state in each call site. The alternative is a separate observer at every caller, which repeats the same wiring. It guards on productId.hasText() before using !!, so a null or blank id does nothing instead of throwing. I still need to confirm that checkProduct really performs the removal and emits whether it succeeded, as the helper's doc will claim.

Other files move in step. The buy-on-phone sheet adopts the renamed helpers and gains observeLiveData and popBackStack. LmsTracker gains sendRequest, and a ProductItem factory function takes just the id, page and position. Nothing else in this fragment seems to depend on them. Still, other callers of the old view model, product actions, model and tracker names probably need the same renames. A project-wide build will catch those.

A test should pin down the following. The add-to-cart request still carries quantity 1 and the shortTag, and its disposable lands in the view model's disposables. On success, the item under that product id is replaced by its in-cart copy and the items value is set again. The AppsFlyer values turn "1,299" into "1299". Remove tracking still sends the same four arguments. For the new helper, a blank or null id never reaches checkProduct, and the extra value reaches the action unchanged alongside the result.